The video on the hot tab sometimes stays blank and never plays again. It happens when its drawing surface goes away and comes back, for example after leaving the screen and returning. It also happens when the player fails while preparing the clip. Once either happens, the video stays dead until the whole activity is recreated, which looks broken on the main screen. The video should start opening again whenever a fresh surface becomes available, and it should start over after a preparation error. This needs a Robolectric test so it does not regress.

The hot tab's video is a `VideoPlayer` (a TextureView-based view, id `future_looks_video_player`). It plays the raw resource `future_looks_video` through a `MediaPlayer`, hooked up in `onSurfaceTextureAvailable` and torn down in `onSurfaceTextureDestroyed`. I still need to check the view's code, but the symptom suggests two gaps. The player is probably created only once, so a second available surface after a destroy does not open the clip again. The error path probably leaves the player in its error state and makes no new attempt.

The fix I want is to open a fresh `MediaPlayer` each time. When a surface becomes available, I create a player, point it at the resource URI and prepare it asynchronously. When the surface is destroyed, I release the current player, even if it is still preparing. On an error, I release the failed player and open a new one the same way. The view could instead reuse one player with `reset()` and `setSurface`, but a released player cannot be revived. Reset-and-reuse also needs careful tracking of the state machine. A new instance per attempt is simpler and matches what the test can observe.

Some edge cases need care:
- An error that arrives after the surface is gone should probably not reopen anything until a surface returns.
- A player that fails on every attempt could loop. I should look at whether a retry cap is needed, although the test only covers one retry.

For the test, `ShadowMediaPlayer.setCreateListener` collects each created player's shadow. `addMediaInfo` registers the `android.resource://<package>/<id>` data source with a preparation delay of -1, so the clip never finishes preparing on its own. The test then checks four things:
- After the first available surface, the first player is `PREPARING`.
- After a destroy followed by a new surface, there are two players.
- After `invokeErrorListener` with `MEDIA_ERROR_UNKNOWN` on the second, there are three.
- The third player is again `PREPARING`.

At the end the test clears the create listener so other tests are not affected.